The chat list adapter sets view visibility with bare integers: 0 for visible and 8 for gone, on the number and new-message views and in the "khatyab" branch. A reader has to know Android's internal values to follow the binding logic, and it is easy to get them wrong. The calls should say what they mean, with no change in behaviour, matching the cleanup going on across the app.

In onBindViewHolder, ChatAdapter first resets each recycled row. It shows numberView, hides newMsgView and applies the default name colour and size. It then shows newMsgView when unread equals "yes", and hides numberView for the "khatyab" room. All four visibility calls pass raw ints. 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour identical and makes the reset-then-override pattern readable.

I use the View constants, not new local aliases. The framework already names these values, and the other adapters and listeners are getting the same treatment: MessagesAdapter's visibility and colour values, GradientDrawable.RECTANGLE, Toast.LENGTH_SHORT/LONG, Request.Method.POST. That keeps the app consistent. The class already refers to ViewGroup, and View should resolve the same way, probably through an existing import. That still needs a check so it compiles.

It matters that the order stays the same. The defaults must be applied before the conditional branches so recycled rows don't keep stale state. A test, or a quick check on a device, should bind an unread row and then rebind the same holder with a read row. It should confirm newMsgView goes back to gone, and that a "khatyab" row hides numberView while other rows show it.